FlutterPlugin.PluginBinding is built from types that do not match the Flutter embedding API that the rest of the app uses. The messenger comes from a `channel`/`engine` pair of packages, and the platform view registry has an unclear type named `h_2`. Plugins and the app's channels cannot be wired to the engine's Dart executor. That blocks driving MainActivity's channels from a Robolectric test. The binding should accept and expose the standard Flutter messenger and platform-view-registry types.

Today the PluginBinding constructor takes an `engine.EngineMessenger` and stores it in a field typed `channel.BinaryMessenger`. The platform view registry is typed `h_2` both in the field and in `getPlatformViewRegistry()`. The constructor comment says callers should only see the messenger and texture-registry interfaces, and that intent stays. The trouble is that the interfaces are the wrong ones. Plugins written against Flutter expect `io.flutter.plugin.common.BinaryMessenger` and `io.flutter.plugin.platform.PlatformViewRegistry`. The app's engine hands out a `DartExecutor`, and the test helper sends calls through that executor. So I change the constructor to take a `DartExecutor` and keep storing it behind the standard `BinaryMessenger` type. I also change the registry's type to `PlatformViewRegistry` everywhere. I considered keeping `EngineMessenger` and adapting it, but that would add a wrapper whose only job is to translate between two messenger interfaces. Handlers registered through the wrapper might also not be the ones `DartExecutor.invokeMethod` reaches.

This works only if `DartExecutor` implements the common `BinaryMessenger`, so I still need to check that. Every place that constructs a PluginBinding must now pass the executor and a `PlatformViewRegistry`, and those call sites probably sit in the engine setup code. A test should start MainActivity and call a method that does not exist on each registered channel. It should then assert that the reply completes as "not implemented", which proves that handlers registered through the binding answer on the executor.